The banner carousel used in the brand list screens has an API that is hard to read. Starting auto-turn, stopping it, toggling looping, setting pages, indicator images and indicator alignment are all overloads of one single-letter method `a`. Only the argument types tell them apart, and the holder-creator interface and the alignment enum have equally unclear names. Call sites such as `a(3000L)` beside `a(true)` are easy to misread or mix up. The widget and every screen that uses it should use descriptive names, with no change to carousel behaviour.

Right now BrandGirlListFragment drives `convenientBanner` only through overloads of `a`. `a(3000L)` in onResume and after loading starts turning, and `a()` in onPause stops it. `a(true)` and `a(false)` set looping, and `a(HolderCreator, items)` sets pages. The chained `a(int[])` and `a(ConvenientBanner.a.CENTER_HORIZONTAL)` set the indicator drawables and alignment. Because `a(long)` and `a(boolean)` sit next to each other, a literal of the wrong type silently calls the other method. That ambiguity is the real problem. I could wrap these calls in small helpers inside each fragment, but that leaves the unclear API in the widget and repeats the wrappers in every screen. Renaming at the source to `startTurning`, `stopTurning`, `setCanLoop`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `CBViewHolderCreator` and `PageIndicatorAlign` fixes it once.

The widget's public surface changes, so every caller has to move at the same time or the build breaks. BrandKidsListFragment needs the same edits. Its anonymous creator currently overrides `b()` and already has a helper called `createHolder`, so that helper needs a new name to avoid clashing with the renamed abstract method. Here the override is already named `createHolder`, so only the interface name changes. Other users of the banner probably exist and still need a search.

Behaviour must stay the same. A single banner gets looping off and no auto-turn. More than one banner turns every 3000 ms with looping on. onResume restarts turning only when `bannerItems` has more than one entry, and onPause stops it unconditionally. I'm only renaming, so no logic moves. A test should pin down three things: a one-item list never advances and cannot loop, a multi-item list advances on its interval, and pausing stops the turning. Beyond that, the project should compile cleanly with no leftover references to the old names.